When the tree is set not to select the node on collapse, paths that disappear from the model also stay selected. A tree keeps stale selection paths after its nodes are removed, for example when a new model replaces the last one's results. Collapsing should keep the selection as configured, but removed nodes should always drop out of the selection.

Right now removeDescendantSelectedPaths returns d_selectNodeOnCollapse && super.removeDescendantSelectedPaths(...). JTree calls this hook for more than collapses. It is probably also called when the model reports removed or changed structure. So with d_selectNodeOnCollapse false, the override also skips the cleanup for nodes taken out of the model, and the selection keeps paths to nodes that no longer exist. I want to suppress the removal only during a real collapse. The hook gets no context, so I override setExpandedState, which is the path a collapse goes through. There I set d_collapsing to !state, call super, and reset the flag in a finally block so an exception cannot leave it stuck.

The condition becomes (d_selectNodeOnCollapse || !d_collapsing) && super. An expand sets the flag false, so an expand that happens during model updates still cleans up. A test should drop the results of the last model by starting a new one, then check that the tree's getSelectionPaths() is null. Collapsing with the option off should still keep the selection.